When an exhaustive switch meets an item type or category it does not handle, it throws an opaque, oddly named exception class constructed with a bare 0. Crash reports then say nothing useful. These fall-through cases should throw the standard Kotlin "no when branch matched" exception instead, so failures are recognisable and consistent with the rest of the code.

Two places throw `new D5.z_2(0)` in their default branch. One is the item-type dispatch, where an item that is none of the three handled kinds fails. The other is `CategoryMapScreen`, where a category ordinal other than 0 to 3 fails. The Javadoc on `CategoryMapScreen` names `D5.z_2` as well. The meaning of `D5.z_2` is unclear from its name. The control flow is the exhaustive-when pattern, so `kotlin.NoWhenBranchMatchedException` with no arguments says what is meant. I am not defining a local exception type, because the standard one is what readers and crash tooling expect.

Each branch calls `composer.U(...)` and `composer.q(false)` before throwing. That order stays as it is, and only the thrown type changes. I use the fully qualified name inline here, matching the file's existing style, and I update the doc comment. Other files such as `MaskPainter` and `TimingListContent` throw the same type, so they need the same swap and import cleanup. Any remaining `D5.z_2` usages still need a search. A test should pass an out-of-range category and assert that `NoWhenBranchMatchedException` is thrown.